In the tracking HUD, the green used to highlight the target entry is written as a raw number in two places: the entry's border and the target's name text. The other HUD colours are named constants. Keep the two in sync through one shared colour, so retuning the highlight needs one edit and they cannot drift apart. The HUD should look exactly the same.

Today the entry renderer in TrackHudRenderer handles a target entry in two steps. It fills the background with 0xCC002211 and calls drawBorderRect with the literal 0xFF44FF88. A few lines later it draws the name with a "> " prefix, choosing 0xFF44FF88 for the target and COLOR_NAME otherwise. Both highlight uses repeat the same literal, while coordinates, distance and compass text already use named constants such as COLOR_COORDS, COLOR_DIST and COLOR_COMPASS. Nothing is broken yet. But anyone changing the highlight must find both copies, and missing one leaves the border and name in different greens.

I'll point both uses at a single COLOR_TARGET_BORDER constant next to the existing colour constants, and check that it holds exactly 0xFF44FF88 so nothing changes on screen. I could name it after the name text instead, but the border is the main visual cue and the text is meant to match it. The background fills stay literal, since each appears only once. There's no behaviour to test beyond a visual check that the target border and name still match the old green.